The main screen's handler and the classes that post to it communicate through bare integer message codes such as 4, 8, 23 and 24. The same numbers are repeated across the main activity, the base activity, the downloader and the XML check utility. Nothing says what each number means, and a typo or a renumbering in one place would break the UI updates without any sign. I want every sender and every receiver to refer to the same named message codes, so the intent is readable and the codes are kept in one place. Behaviour must stay exactly the same.

Right now XmlUtils posts to MainActivity.handler_my using raw numbers. While it walks the file list it builds a Message with what = 24 that carries the status text: the running count, plus the file name taken after the last File.separator. When sendNum is a multiple of progress and all_num differs from nl, it posts what = 8 with arg1 set to sendNum / progress. In each of the five MD5 comparison branches, a match sends an empty message 23 after FILE_CHECK_SUCCESS. On the receiving side, MainActivity's handler matches on those same literals. It treats 24 as text for checkInfo_text, 8 as progress (arg1 × 16), and 23 as the signal that may show the finish layout. DownFile and BaseActivity use 4, 6 and 3 in the same way.

The problem is only readability and coupling. Each meaning lives in two or more files as a bare number, with a comment at best. To understand code 23, you have to find the handler branch that matches it. The fix I want is one shared set of named int constants in the base package, in a Config class under com.n22.repairtool.base. Every send site and every `msg.what ==` comparison will use those names. I considered putting the constants on MainActivity, since it owns handler_my. But BaseActivity also posts to a handler, and DownFile and XmlUtils are not activities, so a neutral holder in the base package reads better and avoids more references into the activity. An enum would be cleaner in the abstract, but Message.what is an int, so int constants fit without any conversion.

In this file, the change is the Config import plus seven replacements of code. SEND_PATH_TO_MAIN replaces 24, GET_CURRENT_SIZE replaces 8, and CHECK_SUCCESS replaces 23 in all five check branches. Nothing else changes: the message text, arg1, the conditions around the sends and the listener calls stay as they are. The same substitution is needed in MainActivity (DIALOG_DISMISS, START_TESTING_MODEL, DOWN_FILE, RESET_TITLE, FILE_IS_NOT_APK, FILE_IS_APK, GET_CURRENT_SIZE, CHECK_SUCCESS, SEND_PATH_TO_MAIN, plus its own sends of 5 and 7), in DownFile (4 and 6), and in BaseActivity (3).

The main risk is a constant whose value differs from the literal it replaces. That would route a message to the wrong branch without any error. So each Config value has to equal the old number exactly: 2, 3, 4, 5, 6, 7, 8, 23 and 24. The values also need to stay distinct, because the handler tests them in a series of independent if statements. I should also grep for any leftover literal sends to handler_my in other classes. Any I miss would keep working but would undercut the point of the change.

A useful test is a small unit check that asserts each Config constant equals its former value and that all of them are unique. A handler-level test would also help. It would post CHECK_SUCCESS, SEND_PATH_TO_MAIN with a string, and GET_CURRENT_SIZE with an arg1. It would then confirm that the finish-layout logic, the checkInfo_text update, and the progress set to arg1 × 16 still run as before.